Screen orientation is set with bare integer literals in several activities, BaseScannerActivity among them. A reader has to know what -1 and 1 mean, or rely on nearby comments. The calls should state their intent through the platform's named orientation values, with no change in behaviour.

In onCreate, BaseScannerActivity calls setRequestedOrientation(-1). A comment explains that -1 leaves the orientation unspecified, and the next line keeps the screen on. The same habit shows up elsewhere as setRequestedOrientation(1) for portrait, in CalberelScanActivity, BaseAppActivity and StoreLocatorActivity. Raw numbers like these are easy to misread, and a stray literal would go unnoticed in review. The platform already defines names for these values in ActivityInfo. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED here and SCREEN_ORIENTATION_PORTRAIT in the other activities.

The constants have the same values as the old literals, so behaviour stays exactly as it is. That includes CalberelScanActivity, a subclass, which still requests portrait on top of the base class's unspecified setting. The existing comments become redundant but do no harm. The only test that matters is a check that each activity still ends up with the same requested orientation.